Tapping an issue in the magazine flow's last-issue module is only checked as far as the launch intent. Nobody verifies that the PDF reader can take that intent and show the right issue. The reader should open on the chosen issue and display a title line identifying it and the current page, so a broken hand-off fails loudly.

Right now selectingAnIssueOpensItInTheReader clicks the fourth child of module_last_issue. It pulls the next started activity's "PPPdfReaderActivity.issue" parcelable and asserts its issue id is "i1". That proves the home screen packs the right IssueModel. It does not prove that PPPdfReaderActivity unpacks it, or shows anything for it. A mismatch in the extra key or in the parcel round-trip would go unnoticed.

I want the test to follow the intent into the reader. getNextStartedActivity pops the intent off the shadow's queue, so I keep the Intent in a local. I assert the issue id from it, then build PPPdfReaderActivity with that same intent through Robolectric and run setup. Finally I read the reader's title view and expect "N1 (p1 / i1), page 1". That pins the name, what is probably the publication id, the issue id, and that the reader starts on page 1. For this to pass, the reader likely needs a title view that it fills from the intent's issue on creation. That part still needs checking.